Several parameter names in the KPP screens say something other than what the values do. In the value picker, the callback that runs after the user picks a whole object is named as if it opens something, and a boolean flag has a name that says nothing about its role. The shift list builder takes a bare "s" and a "function" for the search text and the open-shift callback. Anyone reading or changing this code is led astray. The names should describe what each value does, with no change in behaviour.

In valuePickerItems the callback named onOpen runs right after model.objectWhole(), when the user taps the "kpp-value-whole" row. It is also passed on to ValuePickerItemContent for each suggestion. Choosing the whole object ends the picking, so the callback most likely dismisses the picker, and calling it "open" reads backwards. The boolean suggestionsFill is only passed through to ValuePickerItemContent. I think it tells an item whether the list is showing the drilled-in level inside a chosen object rather than the top-level suggestions, so drillLevel says that better. I still need to check that reading against ValuePickerItemContent before I settle on it. In kppListContent, "s" is the search text and "function" is what runs when a shift row is tapped. Both go unchanged into KppListItem1 through KppListItem4, in the filtered branch and in the today, upcoming and past sections.

The fix is a rename and nothing more. I will call them onClose and drillLevel in the picker, and searchText and onOpen in the list. I could wrap the values in small types or restructure the parameters, but the trouble is only in the names. The call shapes and the keys, such as KppListKey1 and the "t", "u" and "p" prefixes, stay exactly as they are. The same cleanup goes through nearby code so the screens agree with each other. ExpensesScreen's callback argument becomes expenseId. ShiftDetailScreen's scene argument becomes sceneId and ShiftDetailContent's report callback becomes onOpenShiftScene. isToday becomes isTodayOrPast, because the check is day <= todayMsk(). SceneDetails' highlight string becomes hl.

Other code needs a look. Callers of valuePickerItems and kppListContent that pass named arguments will stop compiling until they use the new names. Positional callers are fine, and no lambda can be passed in the wrong order, because valuePickerItems and kppListContent each take only one lambda, next to a parameter of a different type. ValuePickerItemContent and KppListItem1 to KppListItem4 probably use the old names for their own parameters too, and renaming them the same way keeps the code consistent.

Since behaviour should not change, the current UI tests are the main check. A test worth keeping asserts that tapping "kpp-value-whole" calls objectWhole and then the dismiss callback exactly once. Another should check that tapping a shift in both the filtered list and the sectioned list calls the open callback with that shift, and that search highlighting still uses the passed text.